Several activities that pick, shoot and crop photos match their activity-result and permission-result callbacks against bare numbers: 2001, 2002 and 2003 for gallery, camera and crop, and 125 and 126 for the camera and photo permissions. These numbers have to agree with whatever code actually launches those requests. If one side changes, the other silently stops matching. The callbacks should refer to the shared request codes by name so that both sides always stay in step.

Right now ReleaseVenuesActivity's onActivityResult checks 2001 for the gallery result and 2002 for the camera result, and 2002 runs only when resultCode is RESULT_OK and output is non-null. It checks 2003 for the crop. onRequestPermissionsResult checks 125 to open the camera and 126 to open the gallery. The comments above each switch restate those numbers. The real issue is duplication. The code that starts these requests, probably in CallPhotoOrCameraTool, CutPhotoTool and PermissionTool, owns the codes. Each activity repeats them by hand, so a changed value on either side would quietly break the flow.

The utilities appear to already expose named values. Url has PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT, and PermissionTool has REQUEST_CODE_ASK_CAMERA and REQUEST_CODE_ASK_PHOTOS. I'll switch the case labels to those and import Url. I'm not adding new private constants in this activity, because that would just move the duplication around. For the labels to compile, the shared fields must be compile-time constants (static final int with literal initialisers), so I still need to check that. I should also confirm that their values are 2001/2002/2003 and 125/126, so behaviour stays the same, and that the launching code uses these same fields. The spelling CAREMA stays as it is. Renaming it would touch every caller.

VenueAuditActivity, MyVenuesActivity and CoachingQualificationReviewActivity have the same switches, so they get the same treatment. The now-stale numeric comments in this file could be reworded. Nothing else changes here: the RESULT_OK and output guard, the grant checks and the default branches stay as they are. A test should start the gallery, camera and crop flows through the tools and confirm each result lands in the right branch, and that granting each permission resumes the matching path.